In the gold convenience screen, each time a dropdown's data loads, the "type" and "special offer" lists grow. Earlier entries stay and new ones are appended, so items repeat or the other dropdown's items appear. Each dropdown should show only its own current options.

When a response arrives, the handler checks type_flag, which showLayout sets. If it is "type", the handler appends each getGoldType() from type_list to the shared list. If it is "special_offer", it appends each getActivityType() from activity_list. After that it calls initAdapter. Nothing empties list first. Reopening a dropdown, or switching from one to the other, piles new strings on top of the old ones. The result is duplicated rows, or rows that belong to the other dropdown.

The smallest fix is to clear list at the start of each branch, just before its loop. That keeps the branch structure and the shared list as they are. Creating a new list object instead could leave an existing adapter pointing at the old list, so clearing in place is the safer choice. A test should open each dropdown more than once and in alternating order, then check that the row count equals the size of the matching source list.